Several network callbacks, including the my-articles refresh handler, use terse local names such as nList, hb, mt and u for parsed responses. These names make the success handlers harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In MyArticlesRefreshCallback.onSuccess the parsed ForumList lives in a local called nList. It is checked for a null value and error "0". Its news list then replaces or is appended to activity.forumList, and the list is cleared first when activity.isRefreshing is set. The name is cryptic. The same pattern appears in the first-page callback, the hutui callback, and the two MyTask callbacks, which use hb, mt and u. I rename each to a plain descriptive word: list, bean, task, userInfo. In the market jump handler, e1 becomes e.

This is purely a rename. Control flow, the null and error guards, the clear-then-addAll ordering and the adapter handling all stay as they are. The one thing to check is that a new name does not shadow a field or clash with another local in the same scope. userInfo in SignInTaskCallback probably needs that look. No new test is needed. Existing behaviour for refresh, append and first-page load should still hold, and a compile confirms that every reference was renamed.